Block and command handlers such as ActivityBlockHandler return a project-specific Observable2 for work that never emits values and only completes or fails. They should return RxJava's standard Completable instead, so that callers and the future adapters use one completion-only type.

Right now ActivityBlockHandler.handle wraps a HandlerTask (for the request with 11) in Observable2.create. handleDescriptor hands off to CommandHelper.parseCommandResponse and passes itself in. Neither path produces values, only completion or an error. The other handlers in this family have the same shape: CreatePostElementCommandHandler, ViewActionHandler and XenoControlUpdater. Keeping Observable2 means a custom type models what is really a Completable. So I am switching the return types to io.reactivex.Completable and building the result with Completable.create using the same HandlerTask.

This only compiles if the BlockHandler interface changes too, and CommandHelper.parseCommandResponse has to return Completable. I should also check that HandlerTask implements CompletableOnSubscribe, which it probably does not yet. The consumers need updating as well. TaskContinuation should subscribe with Completable.subscribe, and CallbackAdapter has to act as a CompletableObserver. A test should check two things: handle completes once HandlerTask signals completion, and an error from the task reaches subscribers as a Completable error.